In the learning section, lists that show pictures can show the wrong one once rows are recycled. A sign with no picture, a subgroup card whose sign has no picture, or a video without a thumbnail can end up showing the picture left over from the item the row displayed before. This happens while scrolling. Each row should show only its own item's picture: nothing for signs and subgroup cards without one, and the usual placeholder for videos. The tests for these screens should catch it if the stale picture ever comes back.

The current tests only check the rows as first laid out. Rule 1's row gets its picture from the server and Rule 4's row, at position 2, has none, but that row was never used for anything else. So the tests cannot tell a correct bind from one that only works on a fresh view. The binders are probably setting the image only when the item has a picture URL and leaving the view alone otherwise. A recycled holder would then keep the previous item's drawable, or a late image load could land on it. I still need to look at each adapter to confirm which pattern applies. The fix is probably to clear the image, or set the placeholder, whenever an item has no picture, and to cancel any pending load for that view.

To test this without scrolling, I will mimic recycling directly. I take the holder at adapter position 0, call bindViewHolder on it with another position, run idle, and read its picture. Doing this in a helper, pictureOnceRebound, reuses the existing picture helper. Before rebinding I must wait until row 0 really has the server picture. Otherwise the check passes simply because nothing has loaded yet.

For signs and subgroup cards, the rebound row should have no drawable. For videos the no-picture state is a placeholder, not null, so I tell the two apart by intrinsic width. The server picture is 64 px wide and the placeholder is 48 px, and the test waits for the 64 px picture on row 0 first. These widths depend on the stub server image and the placeholder resource staying as they are.